The owner card trading record list no longer compiles against its row layout. The code still calls the service name and description views by names the layout does not use. The row should bind to the layout's current view IDs so the list builds and shows each record again.

The bind code in OwnerCardTradingRecordAdapter puts the service name into binding.serviceNameText and the money description into binding.descText. The item layout's binding probably no longer has fields with those names. The name view is now nameText and the description view is statusText, so the generated binding and the adapter have drifted apart. Other adapters and an activity are being moved to the same layout-derived names, which makes this look like a wider rename and not a local choice. That is why I am changing the references rather than adding the old IDs back to the layout.

The logic stays the same. The money text is set exactly as given. A null or empty description still becomes an empty string, so a recycled row drops earlier text. The date is still formatted from getCreateTime. I still need to check that statusText is a TextView and that moneyText, dateText and logoIcon still exist under those names. A check should bind a record with an empty description and then one with a description, and confirm that each row's name, money, description and date match that record.